The runtime permission checks for recording audio and reading contacts go through an opaque helper, `j5.d_2.a`, so nobody reading the code can tell what it verifies. These checks should read as the standard AndroidX permission check, so that the code is clear and easy to maintain.

In `CallbackAdapter`, two branches take the boolean that a permission callback reports and combine it with a live check against the context in `third`. The RECORD_AUDIO branch stores the result in `first.value`. The READ_CONTACTS branch bumps a counter only when both conditions hold. Both branches call `j5.d_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name of that helper is unclear. Its arguments and comparison match `ContextCompat.checkSelfPermission`, so I will call that directly and use its fully qualified name rather than add an import.

The `&&` short-circuit stays the same: when the callback reports false, the system check never runs. I should still look at whether `j5.d_2` has any other callers, and remove it if these two were the last. A test should cover both branches with the callback boolean set to true and to false, and with the permission granted and denied. Only the case where both are true should set `first.value` to true or bump the counter.